The version info panel leaks file handles. It opens jar files to read manifest attributes and opens the update.properties file, but it never closes them. Repeated use can exhaust descriptors or keep files locked, notably on Windows. Every one of these resources should be released once it has been read.

In VersionInfoPanel, two methods take a JarFile `jf`. When it is non-null, each reads `jf.getManifest()` inside a plain try block and pulls either the main attributes or the entry for `pkg`. Neither closes `jf`. loadUpdateProperties builds a FileInputStream inline inside `prop.load(...)` and never holds a reference to it, so it cannot be closed. Each call therefore leaves an open handle that only garbage collection will eventually release.

A finally block with explicit close calls would work but adds noise. Instead I'll use try-with-resources. For the jar methods I'll use the Java 9 form `try (jf)`, which works because `jf` is effectively final. That requires Java 9 or later, which I still need to confirm the build targets. For the properties file I'll declare the stream as the resource and pass it to `load`. The existing catch blocks should still cover the IOException that close can throw, but that needs a look. Closing `jf` is safe only if callers don't reuse the JarFile afterwards, so I need to check them. A test should show the jar and properties file can be deleted or reopened after each call.